After an OFC challan is verified, the details panel does not put the payee value in the right text view of the verify-challan screen. Also, the OK button on the error dialog should simply close it, like the app's other error dialogs.

On a successful verification, the response listener hides the submit button, shows challanDetailsLayout, and copies the parsed fields into the activity's text views. The payee value, challanPayee, currently goes to payeeText, but on this screen it belongs in entryDateText. The neighbouring assignments also look offset by name (challanStatus into grnText, finYear into amountText, challanDate into cinText, cinNo into partyNameText). I am only correcting the payee line here. The rest of that mapping still needs checking against the layout. In the failure branch, the OK button gets a listener class local to this dialog, ErrorDialogClickListener, whose only job is presumably to dismiss it.

The app's other screens are moving dialog listeners into app.gras.challan, with dismiss-only listeners for buttons that just close a dialog. So I use the shared DialogDismissOnClickListener instead of keeping a one-off class. I still need to check whether ErrorDialogClickListener is used anywhere else before removing it. A test should confirm that a successful response shows challanPayee in entryDateText, and that tapping btn_first on the error dialog dismisses it.